The college data classes mark their JSON field names with an annotation, b_2 from package v8, whose meaning is unclear from its name. A reader cannot easily tell it supplies the serialized key. CollegeProfile should use the standard Gson serialized-name annotation, the same as its sibling model classes, with every JSON key kept exactly as it is. That makes the mapping readable and keeps it consistent across the models.

CollegeProfile maps twelve private fields to JSON keys through @b_2, imported from v8. The keys are CollegeId, CollegeName, ProjectEndDate, USERLOGIN, USERPASSWORD, SocietyName, CollegeLogo, AddressDes, PhoneNumber, Email, UniversityName and CollegeCode. The annotation's name says nothing about its purpose. Sibling models such as CollegeList, FeeDetail, OtpResult, ProfileImages, BulkLeaveRequest and DailyReportingEmployee are moving to com.google.gson.annotations.SerializedName at the same time, so this class should match them. I will swap the import and rename each annotation. The field names, types, null and 0 defaults and getters stay as they are.

The key strings have to stay byte-for-byte the same, including the all-caps USERLOGIN and USERPASSWORD, or fields will silently come back null or 0. I need to confirm the project's Gson setup reads SerializedName. I also need to check that nothing else still depends on v8.b_2 before dropping that type. A useful test deserializes a sample login JSON with these exact keys into CollegeProfile and checks the getters, such as getCollegeLogo, return the values given.